The live-streaming screen has three faults. First, the timing window that reports elapsed live seconds closes on pause rather than when the screen is no longer visible, so the onStart/close counter becomes unbalanced and timing reports fire at the wrong moments. Second, the live is treated as opened on any delivered server response, even an error code, so the UI flips to "live" when the server has refused. Third, a socket the server closes is not marked as cancelled. All three should behave correctly so that reported durations and live state stay accurate.

Today the open-live response handler sets isOpen, hides live_start and live_people, and goes on to startStreamingInternal and getComment1 whatever result.code holds. The doc comment even says any delivered response opens the live. If the server returns a non-200 code, the screen still acts as though streaming began. I want to return early unless the code is 200 and update the comment to match. I am not adding an error message here, because the existing doc says an error leaves the screen unopened, and a non-200 now follows that same path.

mFinalCount is incremented in onStart but decremented in onPause, where the chronometer's elapsed seconds are also sent with isEnd 1. onStart and onPause are not a matched lifecycle pair. A pause without a stop, for example a dialog or multi-window, followed by a resume never calls onStart again, so the counter can go negative and the window never reopens. I plan to split out a real onStop. onPause keeps its status-3 "直播暂停" message, and the decrement and close-window report move into onStop, so the count becomes onStart minus onStop. The field comment should say so as well.

In the websocket onClosed callback I set isCancel = true, just as I probably do on other shutdown paths, so reconnect logic does not treat a deliberate close as a drop. I still need to check where isCancel is read. A test should cover three things. Pause then resume leaves mFinalCount unchanged. Stop then start sends one close report and reopens the window. A non-200 response leaves isOpen false.